When a moment is deleted anywhere in the app while a gym knowledge entry's moment list is open, that list is supposed to reload with the same entry's moments. At present the reload does not work; the list fails instead of showing the entry's moments again. The reload should bring back the moments of the entry that was opened.

In `KnowledgeMomentListActivity`, `initData` reads the service name and the service id from the intent into locals. The local `serviceName` hides the field of that name, so the field stays null. `serviceId` is only a local and is lost once the method returns. The rebuild code around `GetMomentListRequest` with type "M_BYSRV", probably run from the refresh receiver, builds its request with `new Long(serviceName)`. That parses the null field, which throws a NumberFormatException rather than giving an id. The reload therefore can never carry the right service.

The id is already in the intent, so I will keep it. I'll add a `serviceId` field defaulting to -1, assign it in `initData` instead of declaring a local, and build the reload request from it. I could assign the `serviceName` field instead, but parsing a display name as a number is wrong whatever its value. I'll leave the `serviceName` local and its empty branch alone. If the id extra is missing, the request goes out with -1, which matches the existing default. The test should open the list for an entry, send the "ACTION_REFRESH_DELETE_PROGRESS" broadcast, and check that the same moment, "减脂期怎么吃", is still shown afterwards.